Every time a player answers or skips a question in the difficulty screens, a new sound player is created and never released. The screen's database handle also stays open after the activity is gone. Over a long session this leaks native audio resources and database connections. Sounds and database access should be cleaned up once they are no longer needed.

Right now each click handler in DifficultyOne calls MediaPlayer.create for the right, wrong or click sound and then starts it. It then starts the next activity and calls finish(). Nothing ever calls release on that player, so each answer leaves a native player behind until garbage collection, or longer. I can't release it right after start(), because the sound would be cut off immediately. So I'll attach a completion listener using the MediaPlayer::release method reference. That way the player frees itself when playback ends, whatever happens to the activity. One edge case: MediaPlayer.create can return null if the resource fails to load. In that case the existing mp.start() would already throw, so I'm not adding a new failure.

The activity also opens `database` and never closes it. I'll override onDestroy to close it before calling super. The same pattern shows up in the DifficultyTwo through DifficultyFive screens, so I'll apply the same two fixes there. A test should check that the database is closed after finish(), and that repeated answers don't pile up unreleased players.